The registration success contract declares its lifecycle binder and push-save request with the unclear types `n` and `b0`, not RxJava's `ObservableTransformer` and OkHttp's `RequestBody`. Readers and implementers can't tell what they accept or return. The contract should name the real library types.

Right now `RegisterSuccessContract.View` says `bindLifecycle()` returns `n<T, T>`, and `Presenter.GetPfPushSaveSuccess` takes a `b0` plus the two booleans. Those single-letter names come from `io.reactivex` and `okhttp3` imports. They probably do not match those libraries' public class names, so the signatures are opaque and may not resolve at all. The fix is to import `ObservableTransformer` and `RequestBody` and use them in both signatures. Method names, the boolean parameters and the shared `GetPfPushSaveSuccess` naming all stay as they are.

This cannot be done alone. `RegisterYesActivity` overrides `bindLifecycle` and builds its body with `b0.create(...)`, so its return type and request construction must switch too. The sibling contracts that share this pattern should move in the same pass to stay consistent. The presenter implementing this contract probably needs a look as well. The main check is that the module compiles and the overrides still match.